Deserializing a Dolby Vision settings document fails when it includes Level 6 metadata. The nested metadata object is not read through the deserializer that is parsing the surrounding document, so the field is not parsed correctly. Documents with this nested metadata should deserialize fully.

Inside deserializeDolbyVisionDocument, the field loop sends each descriptor index to a handler. Scalar fields such as compatibility, l6Mode, mapping and profile read a string and map it with fromValue. The L6METADATA_DESCRIPTOR branch is different: the comment says the nested object is parsed by its own deserializer, but it calls deserializeDolbyVisionLevel6MetadataDocument() with no arguments. That nested function takes the deserializer as its parameter, like the top-level function does. Without the argument it cannot read from the same stream that is positioned at the nested object.

The fix is to pass the enclosing deserializer into that call, which matches how a nested document function is written. I should check how the other generated document deserializers call their nested structs so this stays consistent with them, and probably look at related files for the same missing argument. A test should deserialize a document that holds a Level 6 metadata object together with l6Mode or profile. It should check that the nested values come through, and that the fields after the nested object still parse correctly.